The ad statistics requests always report an SDK version of "1", whatever version of the SDK is actually running. They should report the real SDK version so the backend can tell releases apart in the statistics it collects.

In StatisticsAdDataRequest, both query builders end with a hard-coded "&sdkversion=1" after the UA parameter. One builder feeds the URL built on Constant.count_ad_data; the other is appended after a fixed path. So every statistics hit claims version 1. The real version already lives in Constant.SdkVersion, and the strategy request in LoadAdStrategyRequest carries a comment saying its literal 1 and Constant.SdkVersion are separate values that have to be changed together. That is the root cause: the version was duplicated as a literal in several places.

I'll append "&sdkversion=" and then Constant.SdkVersion in both places here, and make the same edit in LoadAdStrategyRequest, dropping that warning comment. Reading the constant instead of bumping the literal stops the values from drifting apart again. I should check that Constant.SdkVersion needs no URL encoding. Tests should check that both statistics URLs carry sdkversion equal to Constant.SdkVersion rather than 1.